Several call sites pass a bare 1 as the duration to ToastUtil.showTextWithDuration, for example in the WeChat pay callback. A reader has to know that 1 means a long toast. The duration should be stated by its meaning, so the intent is clear and easy to keep consistent.

In WXPayEntryActivity's response handling, I build the result message by prefixing it with the pay_result_callback_msg string. If the result is non-empty, I toast it through ToastUtil.showTextWithDuration with a duration of 1, then finish. The 1 is probably forwarded to Android's Toast as the duration, where it stands for Toast.LENGTH_LONG, but a literal hides that. The same literal appears in WXEntryActivity, BindAccountActivity, ChangePhoneActivity and FreshDetailActivity. I'll still check ToastUtil to confirm it hands the value straight to Toast rather than reading it some other way.

Using the framework constant Toast.LENGTH_LONG keeps behaviour identical, since it is the same value. It needs only an import of android.widget.Toast. I'm not adding a wrapper or a new constant in ToastUtil, which would be a wider change for a naming fix. No test should see a difference. At most, I'd check that a pay callback still shows the long toast and then finishes the activity.